The map list has two crashes. When the first place in a list has no coordinates, the Baidu map page fails to open instead of centring on a place it can show. When GPS is switched on but there is no fix yet, tapping the locate button fails. The map should open centred on the first place that has coordinates. Locate should turn the location layer on and leave the camera where it is.

MapInitTask currently builds its starting GeoPoint from galleryItems.get(0). It parses that item's mapInfo latitude and longitude with Double.parseDouble. The overlay already skips items without coordinates, so a list led by an item with empty strings breaks at startup, probably with a parse error. I will loop over the items and take the first one whose latitude and longitude are both non-empty. Skipping to that item matches what the overlay draws, which is better than dropping item 0 or wrapping the parse in a catch. If no item has coordinates, I set the zoom and skip setCenter rather than pass a null point. The locate path has the same kind of gap. MyLocationRunnable checks that the location client is connected but not that getLastLocation() is non-null, so with GPS on and no fix it builds a camera update from a null location. I will add that null check, so the button turns on and the camera stays put.

For tests, I will swap items 0 and 1 in the 501 fixture. Then I open map 267, wait for the overlay, tap the centre, and expect the 东门店 popup. In the locate test I will turn GPS on with no fix and check that the button turns map_locate_blue. Then I click again to reset it before the existing west-shop step.